The portal code reaches the servlet context through cryptic types like javax.a.c, with calls named a(...). That makes boot code and tests hard to read and hard to check against the standard servlet API. Callers, including PortalBootTest, should use the real javax.servlet types and method names.

Today PortalBootTest takes what APlayer.pageLoader.getContext() returns as a javax.a.c and reads attributes with context.a(key). It does this both in the locale setup that copies LocaleBridge.onServerReady and in the extent() helper that reads the Box stored under IdConstants.firstId. The meaning of those names is unclear, and they hide the fact that this is just a ServletContext attribute registry. The same pattern runs through LocaleBridge, MapTest, CartoParametrizer and CartoFinalInitializer, so the switch has to reach all of them together. Otherwise the test no longer matches what getContext() returns.

I'm moving to javax.servlet.ServletContext with getAttribute and setAttribute, and to ServletContextListener and contextInitialized(ServletContextEvent) for the listeners. I'm not adding a wrapper, because the standard names say what the code does. The other unshown files, probably the page loader's getContext() signature among them, still need a look. The test's behaviour stays the same. Locale setup must still find the PortalContext and PathConfig, and extent() must return the bounds that CartoFinalInitializer caches under firstId.